Deleting a shop from the management list in AdministrationAdapter is unreliable. After the user taps delete, the edit popup stays open. The row disappears and "删除成功" is shown no matter what the server answers, even when it rejects the request. The server also probably never identifies the user, because the user id is sent under a key with a stray trailing space. The delete should close the popup right away and send the user id under its correct name. The row should be removed locally only when the server reports success. Otherwise the user should see the server's message.

Right now each tap on the edit area builds a new PopupWindow from item_bianjishanchu. The delete button's listener never closes it, so the popup sits on top of the list while the request runs and after it finishes. The request map uses the key "userId " with a trailing space, so the server probably doesn't match it to the userId field. Then onResponse treats any reply as success. It drops the row at `position`, calls notifyDataSetChanged and toasts "删除成功", even when the body carries an error code. The stray-space key likely causes some of those failures, and the success handling then hides them.

For the popup, I'll make `pop` final so the inner listener can reach it, and dismiss it first thing in the delete click. That way the popup is gone before the progress dialog from UtilBox appears. I'll fix the key to "userId". I need to check whether the signing step uses the map's keys. If it does, the corrected key changes the sign input, which is what the server expects anyway.

For the response, I'll parse it with fastjson into BaseBean, which the project already has. If getResultCode() isn't 0, I'll toast getMsg() and return without touching the list. Only a zero code removes the row. This is better than string-matching the response or adding a new response class, and it keeps the local remove-and-notify path. A few edge cases remain. A non-JSON or empty body would make parseObject throw or return null, so that is worth a look. The captured `position` could also go stale if the list changes during the request; that risk was already there. A test should check three things: a non-zero code leaves the list unchanged and shows the server message, a zero code removes exactly that row, and the popup closes as soon as delete is tapped.